The sale order API interface, like several other Retrofit service interfaces in the app, declares its return type as `l` from the package `c.a`. It is unclear what that type is, and the name tells a reader nothing. Anyone wiring up a call has to guess that it is the reactive stream type. The goal is for every endpoint on this interface to return an RxJava `Observable` of its `ApiResponse`, by name, the same as the sibling interfaces and the `SaleApi` wrapper that calls it. Endpoint paths, HTTP method, form encoding and response payload types must stay the same.

Right now the sale order service interface imports `c.a.l` and every method returns `l<ApiResponse<...>>`. That covers the sale order list, the button list, insert, update and delete button, insert and get sale log, update order sale, order info, the customer message push, and the three notice endpoints. Each method is annotated `@POST` and `@FormUrlEncoded` and takes a `@FieldMap Map<String, Object>`. The type works only because something on the classpath answers to `c.a.l`. A reader cannot tell from the source that it is the RxJava observable, and an IDE search for `Observable` usages skips these methods entirely. That is the real problem. Behaviour is fine, but the declared type is opaque.

The fix is to import `io.reactivex.Observable` and use it as the wrapper on every method. Type arguments stay exactly as they are: `List<SalesProgressEntity>`, `List<SaleOrderButtonListEntity>`, `SaleLogEntity`, `SaleOrderInfoEntity`, `NoticeTimesEntity`, and raw `ApiResponse` for the calls with no typed data. Annotations and URLs are untouched. The `notice/...` paths stay on this interface even though they are not under `saleOrder`, and the existing Javadoc already explains that.

Another route the code suggests is fully qualifying the type inline, the way the cost subject interface does with `io.reactivex.Observable<...>`. Here there are thirteen methods and an import block already, so a single import reads better and matches `SaleApi` and `ProductionScheduleApi`. I also considered switching to `Single`, since each call emits once. That would change the contract for every subscriber and for the Retrofit call adapter, so it is out of scope. Keeping `Observable` and only changing the name keeps the change mechanical.

Edge cases are few, but they matter. If `c.a.l` was not in fact `io.reactivex.Observable` but some other class, callers that chain operators on it would break at compile time. I need to confirm that the Retrofit instance behind `ApiClient.createService` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it is configured for RxJava 1 or 3, the interface would fail when a method is first invoked rather than at compile time. The Javadoc notes about `getCustomerMsgPush` being a POST despite its name, and the separate notice endpoints, should stay as they are.

Other code has to move in step. `SaleApi` forwards to these methods under mismatched names, for example `confirmSaleOrder` calls `sendCallNotice` and `cancelSaleOrder` calls `deleteSaleButton`, and its public signatures must switch to `Observable` too, or the returns will not type-check. The same rename is happening across the production schedule, flaw and cost subject interfaces. Presenters or activities that store these results in fields or locals declared as `l` will probably need updating as well, and that still needs a look across the project. Any remaining `import c.a.l` should be searched out so the two names do not coexist.

A test should check that each method on the sale order interface declares `io.reactivex.Observable` as its raw return type. It should also check that the generic argument is unchanged, for example `ApiResponse<List<SalesProgressEntity>>` for `getSaleOrderList`. A Retrofit instance built with the app's call adapter against a mock server would confirm that a call to `saleOrder/list.do` still posts form-encoded fields and emits a parsed response. The same check for one notice endpoint would confirm the off-prefix paths resolve.